The hand-maintained operation classes, such as the viewer summary query, no longer line up with the Apollo runtime API the project builds against. Their parse methods are not marked as overrides. They lack the ByteString parse and request-body composition entry points the Operation contract expects. They call writer and reader methods through short, unclear names, build response fields with an older argument list, and create the operation name from a lambda. The classes should implement the current Operation contract completely and behave exactly as before, so that they compile and can be used like generated operations.

Right now ViewerUserSummaryQuery has two parse functions that take a BufferedSource. The one-argument form delegates to the two-argument form with ScalarTypeAdapters.DEFAULT, and the two-argument form hands off to SimpleOperationResponseParser. Both are plain functions, not overrides. The marshallers cast the writer to RealResponseWriter and call methods named g, h and b. The companion invoke functions call f, e, g and d on the reader. RESPONSE_FIELDS is built with forString, forObject and forCustomType, using four or five arguments. OPERATION_NAME comes from a lambda passed to OperationName.

The cause is drift between these classes and the runtime's Operation interface. The interface now declares the BufferedSource parse overloads, so they have to be marked override. It probably also declares parse for an okio.ByteString, with and without scalar adapters, plus three composeRequestBody overloads. The writer and reader expose descriptive names such as writeString, writeObject, writeCustom, readString and readCustomType. The ResponseField factories take an extra trailing parameter, and OperationName does not accept a lambda, so it needs an object with a name() override returning "ViewerUserSummary". The mutation and query classes nearby, GetCarDocumentsQuery, UploadMissingDocsMutation and SubmitDamageClaimMutation, have the same gaps, except that SubmitDamageClaimMutation already marks its one-argument parse as override, and need the same treatment.

I don't want to write a second parsing path for the new overloads. The ByteString parse wraps the bytes in an okio.Buffer and calls the existing BufferedSource overload, so everything still goes through SimpleOperationResponseParser. The overload without adapters passes ScalarTypeAdapters.DEFAULT, which matches the existing comment that DEFAULT is the fallback. For request bodies, the three-argument composeRequestBody delegates to OperationRequestBodyComposer.compose. The shorter forms default to autoPersistQueries false and withQueryDocument true, plus DEFAULT adapters when none are given. Putting that logic in one shared composer keeps all these classes consistent, so I don't hand-build JSON in each one. For the ResponseField factories I pass null as the new trailing argument, because none of these fields carries extra conditions.

There are some edge cases. A null viewer has to keep writing a null object rather than dropping the key, and the comment on the Data marshaller says exactly that. writeObject with viewer?.marshaller() keeps that behaviour only if writeObject accepts a null marshaller, so I'll confirm that. The CustomTypeField cast on the id field stays, so custom scalars still resolve through the adapters. In Me, the fragment marshaller is still invoked through f on the same writer, so fragment fields keep appearing flattened inside "me". The write indices must still match RESPONSE_FIELDS and the reads in invoke. I'm only renaming calls, not reordering them.

Outside this file, every operation class with these old patterns needs the same override additions, renames and extra factory argument. In UploadMissingDocsMutation, forInt also gains the missing arguments-map slot before the new trailing one. I'll also check that each reader-side call name matches what ResponseReader actually exposes, since a reader can only read. GetCarDocumentsQuery uses readObject for its nested object, and the viewer query's reader calls should match that.

Tests should pin down several things. Parsing a known JSON payload as a ByteString must give the same Response as parsing it as a BufferedSource. The no-argument composeRequestBody must equal compose(this, false, true, DEFAULT). OPERATION_NAME.name() must return "ViewerUserSummary". Marshalling Data with a null viewer must write viewer as null. Finally, a round trip through the marshaller and the invoke readers must preserve __typename, id and the userPrivateDetails fragment.